The generated view binders do not agree on how they check a found view. Some call addBinding, others validateView, markFieldBound, assertRequiredView or checkView, all with the same arguments. This one should use the same call on the finder as the rest, so the binding code stays uniform and easier to maintain.

Right now the binder for FacilityGroupAdapter's ViewHolder looks up facilityName and facilityInfo with findRequiredView. It then calls finder.addBinding with the view, the id and the field description, and casts the view to TextView. Some of the other binders do the same job with differently named calls that take the same arguments. I'm moving all of them to castView. I am not adding a new method per binder, and I am not dropping the check. That way the finder only needs one entry point. What addBinding and the other old methods actually do inside the finder still needs a look before I remove or deprecate them.

The arguments stay exactly the same: view, id and the description string. The direct casts into the target fields also stay the same. BaseActivity's binder uses findOptionalView, so castView probably has to accept a null view there. The finder itself also changes, and other binders not reviewed here probably need the same switch. A test should bind a layout whose facilityInfo is not a TextView and check that the failure names the field. It should also check that a correct layout binds both fields.